The request type in the HTTP layer has the unclear name `Request2`. It shows up in the callback interface, the response handlers, the sinks, the client implementation and the tile loader. Rename it to a descriptive name so the public API reads clearly and consistently across the package.

Today `ResponseHandler.handleMessage` unpacks `msg.obj` as an `Object[]` and casts one slot to `Request2`, depending on `msg.what`. For success that slot is index 3, for failure index 2, for start and cancel index 0, and for length-changed and progress index 1. It then forwards the request to the `RequestCallback` methods. The name `Request2` says nothing about what the type is, and it leaks into every callback signature.

I'm renaming the type to `HttpRequest` and keeping the behaviour identical. Every `Request2` cast changes, but the array indices and the dispatch stay exactly as they are. Because `RequestCallback` declares these methods, every implementer has to move in lockstep, or the `@Override` annotations stop compiling. That means `StreamSink`, `ByteArraySink`, `HttpClientImpl` (including its `activeRequests` list and the return types of `execute`, `postRequest`, `putRequest`, `deleteRequest` and `buildRequest`) and `TileRequestListener`. The type's own declaration and any remaining imports probably need updating too. One thing still needs a look: `TileRequestListener`'s log tag is already the string "HttpRequest", so it won't clash. A clean build is the main check, and a test that dispatches each message kind should confirm the handler still receives the same request object.